In OnboardingView, the local variable that holds the onboarding EditText is misspelled as "onboardingEdiText". This makes the code harder to read and search. It should match the view id onboardingEditText so the name is spelled correctly and consistent with the other local names in the class.

In OnboardingView the EditText comes from R.id.onboardingEditText, but the local that holds it is spelled onboardingEdiText. That local is hidden with View.GONE right after the lookup, and it is made visible again only on the last page when Global.CONFIG_ONBOARDING_WITH_PIN_INPUT is set. The typo is only in the name. A search for the id's spelling won't find the variable's uses, and a reader can easily take it for a different field. The fix is to rename it to onboardingEditText, the spelling the id already uses. That keeps it in line with its neighbours onboardingText and onboardingButton.

The variable is a method local, so only its declaration and its two uses in this method change. Nothing outside the method can refer to it, and behaviour stays exactly the same. I'm doing similar clean-ups elsewhere: in MapsActivity, navTitle becomes headerBack, and in PermissionActivity, onboardButton becomes permissionButton. No new test is needed. A successful compile is enough to confirm that no old reference is left behind.